The side-menu background and the avatar shrink animation on the main screen both misbehave. The blurred menu background is made only once per process. A newly created main screen, or a different user logging in, keeps the old blurred background, or none at all, instead of one blurred from the current avatar. The avatar shrink animation also does not animate: the avatar jumps straight to its default size. The menu background should be blurred again for each new main screen and each login, and the shrink should be drawn step by step so the user sees it.

In `MainActivity`, `isShowMenuBlurBg` is static and only `refreshBlurBg` sets it, to true. The avatar-loading code blurs the menu background only while the flag is false, so after the first blur nothing ever blurs again. That is fine for repeated refreshes within one screen. It is wrong when a new activity instance starts, because its menu has no background yet. It is also wrong after a login, because the background still shows the previous user's avatar, or whatever was there before. I reset the flag to false at two points: in onCreate, next to where `self` is assigned, and at the start of `loginSuccessMsg`, before `refreshMineUI` runs. Repeated refreshes still skip the blur. I rewrite the comment by the check to match the new behaviour.

`mHeadImghandler` runs every shrink step inside a `while (mHeadDifWidth != 0)` loop within a single `handleMessage`. The layout is never drawn between `setLayoutParams` calls, so only the final, clamped size ever appears. Setting a timer or an animator from outside would work, but the handler already exists, so the smallest fix is to do one step per message and re-send `msg.what` after 10 ms. The loop becomes an `if`. The clamp branch sets the size to `mHeadDefaultWidth` and returns without re-sending, which ends the chain. If `mHeadDifWidth` is 0, nothing happens and nothing is re-sent, as before. One edge case worries me: if a caller sends the message again while a chain is running, two chains would interleave and double the speed. Callers probably send it once, but that still needs a look. A chain can also outlive the activity briefly, but it always stops at the default size.

Tests should show three things. A second main screen blurs its menu again. A login after a logout produces a fresh blur. The avatar passes through intermediate widths over several looper steps and ends exactly at `mHeadDefaultWidth`.